The video course screen talks to its presenter through a view interface whose callbacks are all named after coupons: showCouponUsed, showCouponValid, showCouponShared, getCouponCode, hideCouponDialog and others. None of them has anything to do with coupons. They deliver the course detail, the follow and unfollow results, the apply and tip orders, the WeChat and Alipay orders, and the phone dialog. Reading the activity or the presenter, you cannot tell which callback handles what, and mistakes are easy to make. Each method should be renamed so its name says what it actually delivers. Behaviour should not change.

Today VideoDetailsActivity implements CouponContract.View2 with coupon-themed names that hide what each callback does. showCouponUsed casts its argument to VideoCourseDetailJson and fills courseInfo. getCouponCode returns courseId as a string. showCouponExpired opens the order detail from an OrderJson. showCouponValid and showCouponShared set followed to true and false and refresh the collect icon. hideCouponDialog actually builds and shows the phone AlertDialog; it is even called from the permission result handler when permission is granted. In OrderPresenter3, applyCourse feeds showCouponExpired, follow feeds showCouponValid, unfollow feeds showCouponShared, and createTipOrder picks showCouponTotal or showCouponDetail based on type. A hide method that shows a dialog is the clearest sign that the names are wrong.

I will rename each method in the View2 interface to match its real role: showCourseDetail, getCourseId, showFollowed, showUnfollowed, showApplyOrder, showTipOrder, showTipResult, showWxPayOrder, showAlipayOrder and showPhoneDialog. I will rename the interface methods, not just add comments in the activity. The contract is the only thing the presenter and the view share, so the names have to be right there. Adding new methods alongside the old ones would just leave two sets of names to keep in step.

Every implementer and caller has to move together. That means the overrides in the activity, the call in the permission result path, the comment in collectClick that names the follow callbacks, and every view call in OrderPresenter3. Other presenters or activities that implement View2 probably exist and still need a look, because any missed override will stop compiling. That is useful here, since it surfaces every site. The presenter logic itself does not change. The type == 0 branch still picks the tip order and anything else picks the tip result. The null checks on view before delivering results stay where they are. showTipOrder, showWxPayOrder and showAlipayOrder stay empty in this activity.

A test should pin down the mapping, not the names. After follow succeeds, the view gets showFollowed and the icon shows followed. Unfollow gives showUnfollowed. applyCourse routes to showApplyOrder. createTipOrder with type 0 routes to showTipOrder, and any other type routes to showTipResult. getCourseId returns the course id string that the model calls receive.